The activity that displays an article is full of noise that makes it harder to read and maintain than it needs to be. Almost every view lookup is wrapped in an explicit cast that the build tools now flag as redundant. The content text is written to its view twice in a row. The TTS setup and the image-message handler each use a throwaway local that is read exactly once. I want this cleaned up so the code reads plainly and lint stops complaining. What the user sees, hears and gets tapped through must stay exactly the same.

The activity today looks up every view with an explicit cast. It casts the ad banner to AdView, the image to ImageView, the three buttons (btn_speak, btn_stop, btn_transfer) to Button, and the content view to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts carry no information. They are pure clutter that lint reports as redundant. I am dropping each cast and leaving the assigned field or local with its declared type. The null checks on adView, imageView and contentView stay as they are, so the lookup behaves the same.

While going through the text-setup code I found that contentView gets setText("" + contentText) and is then immediately given setText(" (" + articleNumber + ") " + contentText + "\n\n"). The first call is overwritten before anything could render it, so it does nothing. Deleting it leaves only the numbered form, which is what the user already sees. The font-size handling above it, reading i_font_size with a default of 22 through AppUtils.getPrefInt, is untouched.

In onInit, a local Locale is assigned Locale.CHINESE and then passed once to tts.setLanguage. I am inlining it. The pitch and speech-rate calls keep their order before setLanguage. The check of the result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED is unchanged. In the handler for what == 152043521, msg.obj is cast to a Bitmap local and then handed to setImageBitmap. The instanceof Bitmap test just before it already guards the cast, so inlining it is equivalent. I am not going to rename that odd message constant in this pass. Its meaning is unclear, and it may be shared with whatever posts the message, which needs a look before touching it.

I chose mechanical, local simplifications over a broader restructuring, such as binding views once or introducing view binding. The goal is a no-behaviour-change tidy-up, and keeping each edit trivially equivalent makes review easy. The same cast cleanup probably applies across the project. AdHelper.showAd and MainActivity's RecyclerView and AdView lookups are getting the same treatment. Other activities likely have the same pattern and are worth sweeping in the same pass so lint is quiet everywhere. The one precondition is that the compile SDK and AppCompat versions provide the generic findViewById. That should be confirmed in the build configuration, or these lines will stop compiling.

There is no new logic to test, so the tests should pin down that nothing moved. The content view's text should still begin with a space and the article number in parentheses and end with two newlines. The font size should follow the stored preference, defaulting to 22. The banner should be hidden only when the inventory is loaded and the user is premium. A Bitmap posted with the expected what value should make the image visible. TTS initialization should still call setLanguage with Chinese and treat missing-data or unsupported results as not ready.